A single bad JS bridge message can break message handling in JsSdkManage. If one message cannot be parsed, or its handler throws, the failure escapes the message loop. Also, if the web view reference is itself missing, the code fails before it ever checks for a null web view. A bad message should be logged and skipped, and a missing web view should just mean nothing is done.

Right now JsSdkManage calls mWebView.get() directly, so a null WeakReference throws even though the code goes on to check webView for null and return. I'll copy mWebView into a local, check that local for null, and only then call get(). Then a missing reference and a collected web view take the same early return. Inside the per-message handling, ArkUtils.parseJson, eventManager.handlerEvent, adding a listener and the reply through JsSdkInvokeHelper.handleMessageFromKiwi all run unguarded. Whatever they throw escapes the loop.

I'll wrap that per-message body in a try/catch and log with L.error. That way one bad message cannot take down the others. A counterpart handler elsewhere gets a per-item guard too, though it catches Exception. I catch Throwable rather than Exception on purpose: bridge payloads are untrusted, and parse or handler code could throw errors as well as exceptions. A test should send a malformed JSON message followed by a valid one and check that the valid one still gets its reply. It should also run with a null web view reference and check the code returns quietly without throwing.